Sorting result entries by date misbehaves when some entries have a missing or badly formatted date. Two entries without a date don't compare as equal, and an entry with an unreadable date counts as equal to every other entry. The resulting order is inconsistent and can look random, and a sort may even fail outright. Entries with missing or unreadable dates should group together at one end: at the front for oldest-first and at the end for newest-first. Valid dates should stay correctly ordered.

Both `compareByDate` and `compareByDateDescending` break the comparator contract in two ways. When `o1` or its date is null, they return -1 (ascending) or 1 (descending) without looking at `o2`, so two null-dated entries never compare as 0 and swapping them does not flip the sign. The `ParseException` handler returns 0 whenever either date fails to parse. An unparseable entry then equals both an early and a late valid date, which breaks transitivity. A sort can then give an arbitrary order or reject the comparator.

For the null case, I'll return 0 when `o2` is also null or dateless and otherwise keep the existing sign. For the parse failure, I want unparseable dates to act like missing ones. So in the catch I re-parse each date with `sdf.parse(..., new ParsePosition(0))`, which returns null instead of throwing, and compare the two "parses" flags with `Boolean.compare`. In ascending order the unparseable side ranks lower and goes first. In descending order I swap the arguments so it goes last. Inside the catch both dates are already known to be non-null, and at least one failed, so the result is 0 only when both are unparseable. Parsing every element up front would be cleaner, but it would change the method shape. This fix keeps the signatures intact.

A test should check that null against null gives 0 in both directions, and that swapping the arguments flips the sign for every mix of null, unparseable and valid dates. It should also sort a shuffled list containing all three kinds and check the grouping at each end.